The graph manager talks to the dressing component (Habilleur) using its own graph-type numbers (INDIVIDUS, VARIABLES, GROUPES) and bare style numbers like 0 and 1. That only works because the values happen to line up, and it makes the code misleading. The comments even describe a "variable" or "group" dressing where a modality or continuous-variable dressing is meant. I want every dressing call to say plainly which dressing kind and which display style it means, with the current behaviour kept exactly as it is. While there, remove the raw iterators and redundant casts and temporaries.

Gestionnaire has its own graph-type constants: INDIVIDUS, VARIABLES, GROUPES, DATAFRAME and AXES_PARTIELS. getType() is compared against them. The same constants are also handed to Habilleur as the dressing-kind argument, in getHabillageContinu, getHabillageDiscret, getHabillageStyleContinu, setHabillage and supprimerHabillage. Habilleur does not index by graph type, though. It indexes by the kind of element being dressed. So getHabillageContinu(VARIABLES) is really asking about the modality dressing, and getHabillageContinu(GROUPES) is asking about the continuous-variable dressing. The code is right only because the integers coincide, and the comments in isHabContinue faithfully describe the wrong concept.

The style argument has the same problem. isHabContinue and the INDIVIDUS branch of the graph builder test getHabillageStyleContinu(...) == 0 to mean bubbles. setHabillage passes 1 for a continuous dressing, which is the cloud style. Anyone reading "== 0" has to go into Habilleur to learn what it means.

I'll express every Habilleur call in Habilleur's own vocabulary: Habilleur.INDIVIDUS, Habilleur.MODALITES, Habilleur.CONTINUES, Habilleur.STYLE_BULLES and Habilleur.STYLE_NUAGE. I'll keep Gestionnaire's constants wherever the code compares against getType(). Changing the meaning of Gestionnaire's own constants, or reordering them, would not fit: they describe graph types and are used elsewhere too, for example in the switch in FenetreSelection. The key point is that each Habilleur constant must have the same integer as the value it replaces. I still need to confirm this in Habilleur. If a constant is not yet defined there, it must be given the index or style code Habilleur already uses, so stored dressings and serialized state keep working. Then the outcome of isHabContinue, the discrete criterion lookup in the INDIVIDUS/DATAFRAME and VARIABLES branches, the bubble choice, the cleanup in the visibility update, and setHabillage all stay the same. I'll rewrite the isHabContinue comment so it speaks of individual, modality and variable dressings and of bubbles.

Alongside this, I'll tidy the small type noise. isIndividusVisibles, isModalitesVisibles and isIllustratifsVisibles use a raw Iterator and cast each element to DonneeID. Typing the iterator removes the casts, assuming courante is declared with DonneeID elements, which the compiler will confirm. In initialising the DATAFRAME axes, the casts to ContinueAnalysee on getVariablesMoyennes().get(0) and get(1) can go only if that method returns a list typed with ContinueAnalysee. I need to check that before dropping them. The existing note still applies: fewer than two mean variables makes get(1) throw, and I'm not changing that. In all(), the temporary t is pointless. Comparing ite.next() against the boolean directly unboxes the same way, so the result is unchanged, including the unboxing failure on a null value, which existed before too.

Nothing outside Gestionnaire should need to change for this class. The other edits in the same pass, such as renamed locals in FenetreSelection and Habilleur and the named case label, are cosmetic and independent.

For tests, I want to pin the behaviour, not the spelling. For each graph type, isHabContinue should give the same answer as before when an individual, modality or continuous dressing is set with bubble or cloud style. For DATAFRAME, only an individual dressing in bubble style should count. An INDIVIDUS graph should become a Bubble when either the individual or the modality continuous dressing is in bubble style. setHabillage with a ContinueAnalysee should record the cloud style on the individuals. A nominal dressing on individuals should still yield a CritereNominale. A simple check that the Habilleur constants equal the old literal values would also catch any future drift.